The product detail and product card bindings push price and rating into their views through static helpers, PriceViewKt.applyPrice and RatingBindingAdapter.setRating. This keeps the bindings tied to separate helper classes instead of the views they fill. The price and rating views should receive their values directly. Without that, the bindings depend on classes that are probably going away or already out of sync with the style UI views.

Today ExtendedProductDetailBinding fills priceView by calling PriceViewKt.applyPrice(priceView, itemModelPrice) and fills ratingView with RatingBindingAdapter.setRating(ratingView, ratingItemModel2). It imports price.PriceViewKt and rating.RatingBindingAdapter for those two calls only. The fields are typed as the style UI PriceView and RatingView, and those are the types I want to own the binding logic. I will call this.priceView.setPrice(itemModelPrice) and this.ratingView.setRating(ratingItemModel2) instead, then drop both imports. The setVisible calls around them stay exactly as they are, so visibility still follows itemModelHasPrice and itemModelHasRating. The order inside the dirty-flag block does not change either.

I am not wrapping the views in new adapter helpers, because that would just swap one indirection for another. Going straight to the view methods depends on PriceView.setPrice accepting a price.Price and RatingView.setRating accepting the rating model, and I still need to check both signatures. A null price or rating should behave as the old helpers did, so I need to check how each view handles null before relying on it. EnergyLabelCardBinding gets the same change for its price and rating views, and there its item setter becomes setProductItem. A test should bind an item with a price and a rating and confirm that both views show them. It should also confirm that items lacking either value leave the matching view hidden.